When a player without any rows permission opens /inv for the first time, the new inventory's size can depend on which player last passed through the slot check, not on that player. It should start empty with 0 slots and grow only through that player's own rows permission. Also, when a saved inventory file cannot be decoded, the error is reported, but a later save can overwrite the file and the player's items are lost. The broken file should be kept for recovery.

Today getInventory creates a missing inventory with the static `slots`. That field is shared by every player and holds whatever the last checkSlotUpgrade call set: 27 after a rows.3 player, 9 after rows.1. So a fresh inventory probably takes its size from another player, depending on the order of load and check. I will create new inventories with 0 slots and leave sizing to checkSlotUpgrade, which already keeps the stored inventory as it is when the player has no rows permission. The comments on `slots`, the no-permission branch and PlayerConfig's null case all say new inventories follow `slots`, so I will rewrite them. getPlayerInventory reads the map before calling getInventory, so for a player with no inventory yet it returns null. I will read after the call.

For decode failures, PlayerConfig keeps the in-memory empty inventory, and a later save would overwrite the file. I will rename the file to the same path with ".bad" appended before printing the error. Tests check two things. Dan, holding only extraInventory.use and joining after Ann, opens with 0 slots. After a corrupt load, the ".bad" file exists and the error text is unchanged.